Dispatchable124 now takes a type parameter, and code that still uses it as a raw type no longer compiles. LambdaResult's collectValue and dispatchStatic name the continuation with the bare type. They should match the generic declaration so the project builds again.

In LambdaResult, dispatchStatic casts args[3] to the bare Dispatchable124 for case 2 and passes it to collectValue. collectValue declares its continuation parameter the same way. It makes a ValueRef starting at initial and hands the continuation to source.dispatch along with a RefCollector. With Dispatchable124 now generic, that bare reference is a compile error in Kotlin. I have to give it a type argument. The continuation here carries no fixed element type, since collectValue returns Any?, so I'll use Dispatchable124<Any?>. That matches what other callers are doing, such as SupportPrivacyPolicyProvider and AttrIds22.

I could use a star projection, as CallbackDispatcher3 does for its delegate. But the continuation gets passed straight on to dispatch calls, and other sites cast to <Any?>, so Any? keeps things consistent and avoids projection friction. The cast is unchecked and erased at runtime, so nothing changes in behaviour. The only check that matters is that the project compiles. Other callers of collectValue probably need a look too.